Several Kotlin and Java files import SwipeRevealLayout, ViewBinderHelper and DiscreteScrollView from packages under com.cyrorio.liketoknowit. These widgets should instead be referenced from their upstream library packages, so that the code compiles against those libraries and the views keep working.

This file imports SwipeRevealLayout from com.cyrorio.liketoknowit.swipereveallayout, alongside the app's own imports such as NetworkImageHelper and the RsGlide helpers. Other files do the same for SwipeRevealLayout and ViewBinderHelper, and one view binding imports DiscreteScrollView from com.cyrorio.liketoknowit.discretescrollview. The fix is to point every one of these imports at the library packages: com.chauthai.swipereveallayout and com.yarolegovich.discretescrollview. The class names stay the same, so only import lines change and call sites stay as they are.

I am not keeping a local copy or adding type aliases. That would leave two names for the same widget. The libraries probably need to be declared in the build, and that still needs a check. Layout XML may also reference these views by fully qualified name, and those references would need the same rename. Any other imports still using the old packages should be found with a project-wide search. The main check is that the project compiles and the swipe-reveal rows still inflate and swipe.